The helper classes the external media loader depends on have been renamed across the package: the media file manager, location handler, ID entry types, duplicate registry and duplicate stream, logging utility, fallback zip loader, zip-name helper and resource exception. The loader still refers to the old names, so it no longer builds with the rest of the installer runtime. It needs to compile against the current classes and behave exactly as before: same lookups, fallbacks, duplicate expansion, property-file extraction and log output. No functional change is wanted.

The loader imports and uses a set of helper types by their old names. MediaFilesMgr holds the media file information, MediaLocationHandler is the location handler, and MediaIdEntry and MediaIdEntryList describe which media a file lives on. DuplicateFileHash and DuplicateContainerInputStream handle de-duplicated entries, MediaLogUtil does logging and the disk directory names, FallbackResourceLoader is the merge-module and fallback path, ZipNameUtil normalises entry names, and FileResourceException is caught in extractEntry. Those classes now live under different names: MediaLocation, MediaProvider, MediaIds, MediaEntryList, MediaRegistry, DuplicateInputStream, ZGMediaSpanUtil, ZipResourceLoader, ZipEntryWriter and ResourceException. Other code already uses the new names. StreamFileActionResource takes a MediaIds and wraps its stream in a DuplicateInputStream, and InstallUninstaller calls ZipEntryWriter.toZipName. So this file is one of the places left behind.

My plan is to swap type references and static calls one for one and change nothing else. The public field mediaFilesMgr and the private locationHandler keep their names even though their types change. mediaFilesMgr is public, and renaming it would spread the change to every caller for no gain. For the same reason the log strings stay as they are, even where they still say "MediaFilesMgr" or "ZGResourceLoader". Rewording them could confuse anyone who greps existing logs, and it is not what this change is about.

The casts need care. getFileActionResource, findBestMediaIDToUse, containsMediaID and findMediaEntry pull elements out of the list returned by getMediaIds() through first() or elements() and cast them. Those casts have to become MediaIds, and the list type has to become MediaEntryList. I should confirm that MediaFile.getMediaIds() really returns MediaEntryList and that its elements are MediaIds. Otherwise this compiles and then fails with a ClassCastException at install time. That is the riskiest part, because the compiler won't catch a wrong element type.

The catch block in extractEntry needs a look too. It catches IOException first and then the renamed ResourceException. If ResourceException turns out to extend IOException, the second catch becomes unreachable and the build fails, so I need to check its hierarchy. I also need to check that FileResourceFactory still throws that exception. The instanceof checks against DuplicateInputStream in the two expansion methods only keep working if getFileActionResource still hands back that type. StreamFileActionResource suggests it does, but I still need to check the other resource types, such as RandomAccessFileActionResource. DuplicateInputStream.getMd5, isDuplicateContainer and getTempDir also need to exist as static methods under the new name. The same goes for MediaRegistry.getInstance().loadFromStream and the static logMessage, logError and diskDirectory on ZGMediaSpanUtil.

Beyond this file, anything that reads ZGExternalMediaLoader.mediaFilesMgr now sees a MediaLocation, so those callers need checking. Any remaining users of the old names elsewhere in the package have to move too. Otherwise the old classes can't be dropped.

A full build of the package is the first check. After that, a test should drive the paths this file owns. getFileActionResource should fall back to ZipResourceLoader for merge modules and when a file is unknown. For a duplicate entry, the ID chosen should match the current media. Expanding duplicates should process a container stream. extractEntry should resolve the disk directory MediaId.properties and Resource1.zip names through toZipName exactly as before.